The body-warp editor's undo and redo should use the same background history-picture loader and callback as the other retouch screens. Today each screen relies on its own loader with differently named callbacks. One shared contract keeps undo/redo consistent and lets the screens build together.

Today BodyWarpController imports FrameLoader from the history package and implements the callback as onHistoryLoaded(loadedBitmap, version, name). The sibling screens differ: BodyPartEditDisplay uses v1.FrameLoader with onBitmapRestored, and ReshapeController uses onBitmapApplied. The loader now lives in the loader package. It decodes the numbered picture as a mutable bitmap on a worker thread and posts onFrameLoaded(bitmap, fromIndex, toIndex) back to the main thread. So this controller has to import that class and rename its override. The body stays as it is: it ignores a null bitmap and keeps the name <= version || historyIndex >= name test for undo versus redo. Adapting the old interface would only keep the split alive.

The one thing I must confirm is argument order. version maps to fromIndex and name to toIndex. Every FrameLoader.load call in this class needs to pass them in that order, or undo and redo would swap. I also still need to look for other references to the history package's loader. A test should cover several things. An undo load paints the saved unwarped region back at its recorded offset. A redo applies forward. A failed decode (null) is tolerated. The callback arrives on the main thread.